The generated Kotlin DSL objects for our protobuf messages, such as ConnectCloudPlayerResponseKt, have no top-level entry point. Kotlin callers therefore cannot build a message with a lambda or derive a modified copy of an existing one. They have to fall back to Java builders.

Every generated message should offer the usual protobuf-Kotlin conveniences, so Kotlin code can build and copy messages idiomatically.

Right now each *Kt object wraps a builder in a Dsl class, with an internal _create and _build. Nothing outside that object exposes them, so the DSL cannot be reached. I'm adding two top-level inline functions per message. The first is a lowerCamel factory such as connectCloudPlayerResponse, which starts from newBuilder(). The second is a copy extension, which starts from toBuilder() on the receiver. Both run the block and then build. I'm making them inline so the block lambda is inlined at each call site.

The factory gets a JvmName prefixed with "-initialize". The dash keeps the name out of reach from Java and avoids a clash with any same-named JVM method. copy is marked JvmSynthetic, since it only makes sense from Kotlin. The same pair goes into every generated message file across the controller and droplet packages, including empty ones like MoveFileResponse.

A test should check two things. Building from an empty block should equal the default instance. Copy should leave the original unchanged while applying the overrides.